In CheckboxesActivity's startup code, the launching intent is held in a variable called `ii`, which says nothing about what it is. The name should be descriptive so the note-extract initialization is easy to read. This is part of a broader cleanup of unclear names in the wearable code, and behaviour must not change.

Right after calling EvernoteService.startRefresh, the activity fetches this.getIntent() into a local named `ii`. It null-checks it, then reads the EXTRA_NOTE parcelable from its extras into noteExtract and logs the guid and uri. The name `ii` is unclear. Elsewhere in the same cleanup, opaque names such as option1/option2, idPlus, micro and dataClient are getting names that describe what they hold. So I'm renaming this local to `intent`, which matches the Android type and needs no comment.

It is a purely local rename, so nothing outside this method needs changes, and the null check and getExtras() call keep working as they do. The `intent` name doesn't collide with any field the way a name like `noteExtract` might, but I should still confirm the activity has no other member called `intent` that it would shadow. There is nothing to test beyond the build succeeding and the activity still loading its note.